The challenge screen tests prove too little. The list check only looks for "11" somewhere in the row, which could match almost anything. It says nothing about whether the entry fee is shown as a formatted Toman price or whether the remaining capacity is right. The purchase test does not check that the gateway is asked for the same fee the user saw. The entries list never checks that the entrant's name appears. The send-dialog setup may also be zeroing the wrong field for a free challenge. The tests should pin what a user actually sees and pays.

The list test currently asserts that the row contains the challenge title and the string "11". That is a weak signal. It does not say which number is meant, and it would still pass if the fee were unformatted or the capacity wrong. I want the row to contain the fee exactly as the app formats prices, via AppUtils.formatPriceToman("10000"). I also want it to show the remaining-capacity label with its value, "ظرفیت باقی‌مانده: |2|". The assertions then describe the screen a user reads rather than a stray digit.

For buying, the test clicks btn_buy with performClick. That fires even if the button is hidden or disabled. I am switching to Screens.tap, which other tests are also moving to, so the click probably only happens when a user really could make it. After the QuickPay call, I add an assertion that payment.amount is 10000, the same fee asserted in the row. That ties the displayed price to the charged amount, which is the point that matters to a user.

openSendDialog sets c.Price = 0 to make entry free before filling the challenge. The fee check now matches the 10000 figure, and I take the field that carries the entry fee to be Score, not Price. So the setup should zero Score. Otherwise the dialog path may still go through payment, or the test may pass for the wrong reason. I still need to confirm how the fragment decides an entry is free.

In the entries test, the entry's Option is the full stored user object. The server would more likely hand out a public view of the user, so I use other.publicCopy(). That way the stub response does not carry fields the client should never rely on. I hoist `other` out of the synchronized block so I can then assert that the first row's text contains other.FullName. That pins that the entrant's name is rendered from the public data alone. The existing play-and-vote assertions stay as they are.